The search filter in the news feed adapter only matches when the query is typed in lowercase. Typing "Android" finds nothing, even though "android" matches the same titles or authors. Matching should ignore case so users get the results they expect however they type.

In performFiltering, each item's title and author are lowercased before the contains check, but charString is the raw query. Any uppercase letter in the query can never match a lowercased field, so a capitalised search returns an empty list. The fix is to lowercase the query once when it is read. The emptiness check still behaves the same, because lowercasing does not change whether a string is empty. A test should pin down that a mixed-case query matches an item by title and also by author, and that an empty query returns the whole of mFilteredList.

While I'm here, performFiltering also assigns newsListPOJOs directly. This method probably runs on the Filter's worker thread, so writing the adapter's backing list there races with the UI. I'll build the result in a local variable and return it only through FilterResults. publishResults still needs a look to confirm it assigns newsListPOJOs from filterResults.values and then notifies the adapter. Otherwise the displayed list would stop updating once this assignment is gone.